When the book list answer is malformed or lacks its "book" array, the callback either crashes with an uncaught NullPointerException or silently logs a JSONException. The screen then gets no signal at all. Unreadable answers should reach the same failure message the UI already receives for network errors, so it can react instead of hanging.

Right now BookListCallback3 reads the array with optJSONArray("book"). A missing key gives null, and the loop's books.length() throws a NullPointerException. The catch only handles JSONException, so that exception escapes it. A real JSONException, from bad root text or a bad element, is printed and swallowed, and presenter.handler never hears anything. I switch to getJSONArray, so a missing or wrongly typed key throws JSONException inside the try. In the catch I send message 3, which BookListCallback2's onFailure already uses for network failure. I choose this over a null check because it folds every parse problem into one path and keeps the handler's contract simple.

The same pattern sits in BookListCallback2, RankCallback and RecommendTask, so those get the same treatment. The other affected callbacks still need a look. A test should feed a response without "book", plus one with invalid JSON, and assert that message 3 arrives and nothing throws.